The sign-in test for a completed registration form never sets a profile picture, so the registration picture flow goes unchecked. It never confirms that a picked and cropped image appears in the registration screen's avatar, or that the registered user ends up with an uploaded image on the backend. The test should cover that path end to end, so that a broken picture step during registration gets caught.

Right now aCompleteFormRegistersStoresTheUserAndFlagAndOpensTheDashboard fills in name, company and email on ProfileRegistrationActivity and clicks registerBtn. It then checks the backend user's firebaseId and email, the stored user's id, the profileCreated preference and that MainActivity starts next. Choosing a picture is optional in the form, so the test skips it. Nothing covers regdpSelect, the crop step, what regEditProfileDpCiv shows afterwards, or the image field the backend keeps. The settings test used to run its own pick-and-crop sequence with permission grants, an ACTION_GET_CONTENT result and the uCrop output. That is moving into shared helpers in AppRun, so I plan to reuse them here rather than copy the sequence again.

In the test I call AppRun.pickAndCrop with the screen, the regdpSelect view, screen::getDestination as the crop destination, and Color.RED. I then assert that AppRun.centreColor on regEditProfileDpCiv returns red, which shows the cropped file is what the avatar displays. After the form is submitted, the backend user's "image" should start with backend.baseUrl() + "media/", which shows the upload actually happened rather than a local path being stored. I rename the test to describe the cropped picture. It now throws Exception because the helper probably does file I/O. I need to check that ProfileRegistrationActivity exposes getDestination, and add it if it does not.